When several tracks in a row play to their end, playback eventually stops moving on: the next track may show as playing, but its position never advances. Auto-advance through a looping queue should keep working however many tracks finish in succession.

The order test currently lets one track play to its end and only checks that s2 becomes current with playState 1002. That can never expose a fault that builds up over successive track ends. The service is said to run six engine threads, so my guess is that each finished track probably keeps one tied up. After six ends none would be left, and the next track would look current without really playing. The same cause could explain why a compare take's engine does not play again in a later round of follow-read.

Whatever the service fix turns out to be, the test must go past that limit. I'll run nine ends in a row, expecting s2, s3, s4, s1 and around again to s2. That also checks the wrap from s4 back to s1. Checking the title and state is not enough, because a stalled engine can still report them. So at the end I take getCurrentPosition from the current player and wait until it grows. The follow-read test needs a matching wait for the take to start and finish again.